The hand-written adapters for MissionDetailQuery no longer match the nested model types the query now exposes. The review label adapter still refers to a nested class called ReviewLabel. The other adapters still use their own old names too, such as AltNewestLessonWrapper, SubjectWrapper, AltTopicWrapper and MembershipKindCodeHolder, and they use a missionDetailTopicFragment property. These names no longer line up with the query's model classes. The review label adapter should read and write the query's current label type, so that the module builds and behaves exactly as it does today.

ReviewSolmeRaLabelAdapter implements A4.a_2 for MissionDetailQuery's nested review label type. Its reader walks the object and collects "code" through ReviewSolmeRaLabelCodeAdapter along with a "name" string. If either field is missing, it calls A4.f_2.a on the reader rather than filling in a default. Only then does it build the object. The writer emits "code" and then "name". All of this is keyed to an imported type named ReviewLabel. The query's nested classes are now named after their GraphQL fields, such as Label, Subject, MembershipKind, NewestLesson1, Topic1 and Topic2, so that import, and the same kind of reference in sibling adapters, needs a look.

The fix is a straight rename. The import, the generic argument to A4.a_2, the parameter types of b and writeValue, the return type and constructor call in a, and the comment stating that a partial object never becomes the type should all use Label. I am not adding a typealias or a compatibility shim that keeps the old name. That would leave two names for one class, and the sibling adapters are being moved to the new names directly, so one consistent approach keeps things simpler. The field names, the missing-field checks and the write order should stay as they are. The reviewed label class is probably still built with the same code and name arguments, but I need to confirm its constructor parameters before relying on that.

The other adapter files change in the same way. The topic wrappers also rename the property missionDetailTopicFragment to missionDetailTopic, and any callers of that property need a look. A test should round-trip a label through the writer and reader and get an equal Label back. It should also check that an object missing "code" or "name" is reported through the missing-field path.